After a teacher's profile is updated, the app sometimes keeps showing the old profile, such as a stale class name or class state. The login service's cached user info should reflect the newly written database row, so other screens see current data.

Right now applyLocalProfile calls releaseAll on the login service (looked up as "com.knownbox.word.teacher_login_service") before it touches anything else. Only after that does it set hasClass and classId and write the profile through UserTable.update where USERID matches. Between the release and the write, anything that asks the login service for the user probably reloads from the database. It then caches the old row again, and that stale copy survives the update. The fix is ordering. I invalidate the cache only after the update has landed, and I leave a comment saying why. Keeping a release before the write as well adds nothing, because the window stays open. The null-profile path is unchanged: nothing is released and nothing is written.

BaseUserInfoChangeFragment.saveUserInfo has the same release-then-write order. It is also where the empty class name becomes "无班级". It needs the same reordering. A test should run an update, read the user through the login service, and assert the new className or classId comes back, not the pre-update value.